The native ad setup in the base ad activity has an explicit `MediaView` cast when it looks up the media slot. The cast is redundant, it drags in an extra import, and lint flags it. This sits alongside similar cleanups elsewhere in the project. I want the redundant cast removed while the ad layout keeps wiring up exactly as it does now.

In `populateAdView`, `BaseNativeAdActivity` calls `adView.findViewById(R.id.ad_media)` and casts the result to `MediaView` before passing it to `setMediaView`. `findViewById` is generic in its return type, so the compiler can infer `MediaView` from the parameter type of `setMediaView`. The cast adds nothing. The only reason the `com.google.android.gms.ads.nativead.MediaView` import exists is that cast, so the import can go with it. I'd rather drop both than keep the cast as documentation, because the other asset setters in this method (headline and the rest) already pass `findViewById` results without casts. Removing it makes the media line match them.

Behavior doesn't change. If `ad_media` isn't a `MediaView` in a layout, it will still fail at runtime, only from the inferred cast instead of an explicit one. Other lint-style fixes are going in together with this one, such as the unused `RemoteAds` local and the redundant `String.valueOf`. No new test is needed beyond confirming that the native ad still renders its media view.